In the add-friend screen, starting a new search or pulling to refresh empties the backing list, but the list view keeps showing stale rows until new results arrive. If the adapter is touched in that gap, it can also crash. The list should clear right away and stay consistent with its data.

In AddFriendActivity, the search entry points are the editor action on mEditText, the swipe-refresh listener, and the click handler's search case. Each one calls items.clear() and then initData(searchName), which probably loads results asynchronously. Nothing tells mAdapter that its data changed. The RecyclerView or ListView still believes the old count is valid and keeps drawing stale rows. If it scrolls or relayouts before initData finishes, it can index past the end of the now-empty list and throw an inconsistency or IndexOutOfBounds error.

The fix is to call mAdapter.notifyDataSetChanged() right after every items.clear(). I'm not replacing the list with a new instance, because the adapter probably holds a reference to this same items object. A fine-grained notifyItemRangeRemoved would mean capturing the size before clearing, which isn't worth it here. In the refresh path, the clear sits inside the items.size() > 0 guard, so the notify goes inside it too. I still need to check that initData notifies after it adds results. A test should check that the list shows zero rows immediately after a search is triggered.